The test console's fake camera only works when the app tells it where to save the picture. If an app asks for a photo with no output location, the camera just returns and the app never gets an answer, so any flow that wants the small picture back in the result cannot be exercised. The camera should answer those requests too, handing the grey picture back in the result.

Today `takePicture` reads `MediaStore.EXTRA_OUTPUT` from the intent and returns at once if it is null. The activity's pending camera request is therefore never answered, and whatever waits on the result hangs. When a Uri is present, it builds a 64×48 grey ARGB_8888 bitmap and compresses it to JPEG at quality 80. It then registers that stream with the shadow content resolver for the Uri, delivers `RESULT_OK` with an empty Intent, and prints "camera: photo $uri".

I will build the grey bitmap first and keep it. When there is no output Uri, I answer through `shadowOf(activity).receiveResult` with `RESULT_OK` and an Intent whose "data" extra holds the bitmap, the way a real camera returns a thumbnail, and print "camera: photo". The Uri path stays the same apart from compressing that same bitmap. Reusing one bitmap keeps the saved photo and the returned picture identical. The Uri case is unchanged, so the existing car-photo flow, which passes a FileProvider Uri, should be unaffected. A test should fire a capture intent without EXTRA_OUTPUT and check that a `RESULT_OK` result arrives carrying a Bitmap under "data". A second test should check that the Uri path still serves a readable JPEG.